Copying a RecordTree produces a tree whose first and last roots still point at the original tree's nodes, while its children map holds the freshly copied nodes. Walking or editing the copy therefore touches the source tree. The copy's roots should be its own rebuilt nodes.

Right now copy() sets tree.lastRoot to the source's lastRoot. Inside the null check on firstRoot it also sets tree.firstRoot to the source's firstRoot, and only then runs NodeCopier over the original root. The id index, node table and count start empty, and createNode fills the children map with new nodes. The roots, though, stay aliased to the old tree's nodes. Anything that starts from firstRoot or lastRoot in the copy walks the original structure, which probably means edits leak across trees. My fix is to leave firstRoot unset and set lastRoot to null, so that createNode, driven by NodeCopier, links the rebuilt roots into the new tree the same way it fills the children map.

This depends on createNode setting firstRoot and lastRoot when it receives a node without a parent. That still needs checking, and it may need changing in the base class. I also have to make sure the copy's firstRoot starts out null and is not inherited from something else. An empty source tree should give a copy with both roots null. A test should copy a tree that has several roots and assert that the copy's firstRoot and lastRoot are not the originals but have equal content. It should also check that changing the copy leaves the source as it was.